The image item binding assumes its layout holds a single view and casts the root itself to the image view. The layout now wraps the image in a frame, so binding breaks. The binding should map both views and bind the image inside the frame.

Right now the public constructor asks ViewDataBinding.mapBindings for one slot and passes objArr[0] to the super constructor as the GlideImageView. That only works while the root view is the image. With the layout now a frame holding the image, slot 0 is the frame. Casting it to GlideImageView fails with a ClassCastException. So I raise the bindings count to 2, which leaves room for the root frame and its child. Then I hand objArr[1] to the super constructor as imageView. The tag clearing on imageView and the setTag on the root view stay as they are, so the root still carries the binding tag and the child image gets its tag reset.

One thing still needs a look: whether the layout's binding tags number the frame as 0 and the image as 1. That is what this indexing assumes, and mapBindings depends on those tags to fill the array. Nothing else in this file should need to move, because the rest works through imageView. A test should inflate the item layout, create the binding, and check that imageView is the GlideImageView child, not the root. It should also check that the root holds the binding under its tag.